The screen-text dump in the StartApp Robolectric test is a private helper that only prints. Other tests need to read what a screen shows as data, so they can check the visible texts of an activity after actions like logging in.

Right now StartApp walks every started activity, and for each one it calls a private recursive print on the window's decor view. That method skips views that are not VISIBLE, prints a non-empty TextView's text, and otherwise recurses into ViewGroup children. It writes straight to System.out, so its output can't be reused or asserted. I'm moving the same traversal into ShopTestBase as texts(View), which returns the strings in layout order, plus a texts(Activity) overload that starts from the decor view. The same base class also gains a login helper.

StartApp then just loops over texts(activity) and prints each string with the same two-space indent. That drops its View, ViewGroup and TextView imports. The visibility check and the text-before-children order stay exactly as they are, so the printed output is unchanged. I'd rather reuse the shared helper than copy the walker into each test that needs screen text.